The shared utility class ComposeUtils3 has accumulated helpers that nothing calls any more. These are the channel-flow factory createChannelFlow and the content-colour resolver resolveContentColor. The same cleanup covers several other files with dead lambdas and helpers. Unused code like this still has to be read, compiled and kept in step with its dependencies, and it misleads readers about which paths are live. Remove these unused members while leaving everything still referenced, such as the buffered-source and size helpers, working exactly as it does now.

Today createChannelFlow returns the FlowSource unwrapped only when capacity is 0 or -3 and the policy is OverflowPolicy.SUSPEND. In every other case it wraps the source in a BufferedFlowOperator. resolveContentColor opens a replace group and reads LocalContentColor. If that colour equals the theme's surface colour, it returns onSurface. Otherwise it opens an empty group so both branches open one group, and returns the current colour at 0.76 alpha. As far as I can tell, neither has a remaining caller, and the wider cleanup drops similar dead bodies elsewhere.

Deleting them outright is better than deprecating or keeping them as thin wrappers. Both are public static members, though, so I still need to search the whole project, including any reflective or string-based references, before removing them. If something does call them, the build will catch it, and I would then restore the method instead of inlining its logic at the call site. Once they are gone, imports that only they needed may become unused. These could include BufferedFlowOperator, OverflowPolicy, LocalContentColor, ThemeColorReads and ULongCompare, so I should check those and prune any that are now dead.

There is no behaviour left to test for the removed members themselves. What a test should pin down is that the neighbouring helpers are unchanged. halveSize should still turn packed (10.0f, 4.0f) into (5.0f, 2.0f), and the style copy should still produce 18 sp text. A full compile of the project is the real check that nothing referenced these methods.